A shape view created from a layout or any constructor other than the main one crashes with a NullPointerException on the first touch. Every way of creating the view should accept drags and pinches the same way. Separately, editors that build the view should stop it from responding to the overlay toggle broadcast once they close, so a closed screen's view no longer reacts.

Right now only the main constructor of TutorialView creates mScaleDetector and registers mMessageReceiver for "custom-message". The bitmap constructor and the three attribute-based constructors leave mScaleDetector null. onTouchEvent dereferences it, so a view inflated from XML or built with (context, bitmap) crashes on the first touch. The fix is to create the ScaleGestureDetector with a new ScaleListener in every constructor. I could instead null-check in onTouchEvent, but then pinch-to-resize would silently not work on those views. Creating the detector up front gives every instance the same gesture handling. I'm leaving receiver registration only in the main constructor, and I'm rewriting the comment there. It should say every constructor creates the detector, and that the screen building the view unregisters the receiver when it is destroyed.

That unregistering has to happen in the editor activities, probably the PIP and square editors, in onDestroy. Without it, a destroyed editor's view keeps reacting to broadcasts. Tests should cover both parts. One builds a view with a null AttributeSet, calls init, and drags with down, move and up without crashing. The other starts both editors, destroys them, sends a "custom-message" broadcast, and checks that the destroyed views' overlayVisible stays true while a live view's flips.